When the player wins the final stage, the result screen looks the same as after any other win. The war's closing story text never appears, so the campaign ends without its conclusion. After the last stage is won, that closing text should be shown on the result screen, and the retry option should still work.

The result screen branch draws "下一关" at 150,508 only under some condition, and always draws "重试" at 330,508. Nothing in it marks the end of the campaign. A win is state 2, and the final stage is the one where stage + 1 >= StageData.waves.length, so I can add the closing story there. The text is GameData.storyTexts[MIDlet.languageType][0], which means importing MIDlet. The string is long and uses '&' as a line break, so a single draw call won't fit it. I'll write a small helper. It takes a wide glyph's width from the font, works out how many characters fit in 400 pixels, and splits at each '&' and again by that count. Each line is drawn with MathUtil.drawOutlinedText in white, and it returns the next y so I can reuse it for other text later.

The text starts at 40,120, above the buttons. A test should win the last stage and check that state is 2. It should count white pixels in the 40–440 by 120–260 band, then confirm that retry at 330,520 sets the state to 0 and keeps levelId on the last stage.